Updating an operator's registration code does not work. Changing its status or activation time either fails outright or is not limited to that operator. It should change only the operator identified by OPERID in the given map, so other operators' registration codes stay untouched.

Right now updateOperRegCode builds its SQL by hand, and the statement is broken in several ways. "update" is glued to DBsmp02 with no space and no oper_code table name. " set " is repeated for every key instead of separating assignments with commas. An Integer value is cast to String, which throws. There is no where clause, so even a statement that parsed would hit every row. I will build one "update … oper_code set col=?, col=?" statement with a trailing "where operid=?". I collect the values in a list and bind them through getPreStmt, so Integer and String values both work without per-type quoting. OPERID stays in the map, so it is also assigned to itself, which is harmless. I will also note in the javadoc that OPERID selects the operator.

The test should pass a mixed map: STATUS as the Integer 1 and ACTIVETIME as a string. It should then read the row back with getOperRegCode and check that REGCODE is unchanged and that STATUS and ACTIVETIME hold the new values. Finally it should confirm that the other operator's STATUS is still "0".